On the complete-registration screen, two failures currently pass without any notice to the user. If the network request fails, nothing happens. If the user picks an image from the gallery that cannot be resolved to a file path, the app can crash. The user should get a brief message in both cases and be able to try again.

At present, the onError handler of the request in CompleteRegisteration is empty, so a network failure gives no feedback at all. In onSelectFromGalleryResult, the picked Uri is resolved through managedQuery with the MediaStore DATA column. The code calls moveToFirst, ignores its result, and reads the path. Some pickers or providers can return a null cursor, an empty cursor, or a null DATA value. In those cases the code either throws straight away or hands a null path to BitmapFactory's decode, the extension logic and ExifInterface, all of which need a real path. I'll keep the path-based flow, because everything after this point depends on the path, and refuse a pick that has no path instead of rewriting the code to decode from a stream. A null cursor, a failed moveToFirst, and a null string each show the existing youMustChooseImage toast and return early.

For the network error I'll show errorTryAgain, the same message the other screens now show. A test should feed an empty cursor and a null DATA value and check that a toast appears with no crash. It should also simulate an ANError and check for the toast.